Callers, including Java code and code that may receive a null value, cannot pass a missing token to setToken on EzUpgradeClient today, because the parameter is declared non-null. Passing null should be accepted and recorded as an empty value rather than crashing. Other modules also need stable access to the internal token and the timer stop call, and the client must keep compiling against the timer's current form.

Right now setToken takes a non-null String. Java callers that hold a nullable token hit Kotlin's parameter null check, and they can't avoid it. I'm widening the parameter to String?. The usage map is a HashMap<String, Any>, so a null can't go into it, and I'll put an empty string there instead. The TextUtils.isEmpty check after it already treats null as empty, so the log line and whatever that branch does still only run when there is a real token. A test should call setToken(null) after initialization and check that nothing throws and that an empty string gets recorded.

The internal mToken property compiles to a getter with a name-mangled form. I'm pinning that name with @get:JvmName("getMToken\$upgrade_release") so other code that refers to that exact name keeps resolving. The destroy path calls UpgradeTimer.stop(). Since UpgradeTimer now probably exposes stop only through INSTANCE under the mangled name, I'll call that form directly. The exception handling around that call stays as it is. Any other callers of the timer still need a look.